Several adapters, view holders and fragments import androidx's ContextCompat under the alias ColorUtils. They then call ColorUtils.getDrawable to load drawables. The alias misleads readers: it suggests a color helper, but the calls fetch drawables, and it hides which library class is actually used. Use the class under its real name everywhere, with no change in behavior.

In ParticipantsAdapter2 and a batch of other files, androidx.core.content.ContextCompat is imported as ColorUtils. Every call site uses it only for getDrawable. That includes the hand-raise container background, the activity-symbol image and background, and the default user icon placeholder. The name "ColorUtils" is confusing in two ways. It says nothing about drawables. It also reads like a project utility class, so anyone searching for ContextCompat usage or for a real ColorUtils gets misled. Nothing is broken at runtime. The problem is readability and discoverability.

The fix is to drop the alias and import ContextCompat plainly, then rename each ColorUtils reference to ContextCompat. Arguments and return handling stay the same. That includes the non-null assertion on the divider in ListingWithoutFilterViewHolder and TextListViewHolder. An alternative would be to keep some alias with a better name, but any alias still hides the real class, so the plain import is cleaner. Because this is a pure rename, every file using the alias has to change together. I should grep the whole project for "as ColorUtils" and any leftover ColorUtils references. I also need to check that no file has a genuine ColorUtils import, such as androidx.core.graphics.ColorUtils, that would clash or be caught by the search. No new behavior needs a test. A successful compile plus the existing UI checks should confirm the drawables still load.